Across the fragments, view lookups still cast every findViewById result explicitly, for example to TextView, RecyclerView or PinnedHeaderListView. These casts are redundant with the generic lookup and clutter the code, and the IDE flags them as warnings. The wanted outcome is view lookups with no casts and no change in behaviour.

In AdministrationFragment, onCreateView looks up administrationPinnedListView and noAdminContactsTextView on cachedView. Each lookup carries an explicit cast, and the TextView lookup appears twice, once in each branch of the empty-list check. On the newer API levels, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I remove them and assign the result directly to the typed field or local. The runtime behaviour stays the same: a wrong type would still fail with a ClassCastException, just at an implicit cast instead of an explicit one. I am not restructuring anything, including the duplicated no-contacts lookup, because I want the change to stay purely mechanical.

The same cleanup applies in the other fragments: FAQ, corporators, building plans, complaints, sites, news, app description and history. One exception is the findFragmentById call in AllNearByComplaintsFragment, which is not generic, so its cast has to stay. I need to confirm that compileSdkVersion is at least 26 for the generic signature. A build without cast warnings should be enough to check this; no behavioural test is needed.